The circle push-setting screen no longer compiles now that its switch group view reference is a nullable property. It should build again and behave as before: list the topic-scope options, preselect the passed value or the one fetched from the circle detail, and report changes.

The fragment calls switchGroup directly in addListener, initView and the onNext of the circle-detail subscription, on the assumption that the reference is never null. With the property now nullable, Kotlin rejects each of these calls, so every use has to deal with nullability. A safe call would compile but would silently skip setDesc, addItem, select or setCallback if the view were missing. That would leave an empty, unresponsive screen with no clue why. Since these calls only run once the view exists, I would rather assert non-null with !! so a wiring mistake fails loudly. The ordering stays as it is: items are added before any select and before the listener is attached, so building the list still sends no request.

One edge case is the fetchData callback. If onNext arrives after the view is gone, !! would throw. The subscription is probably disposed with the fragment, but that needs a look. A test should check that a value other than -1 selects it without fetching, that -1 fetches and selects push_role, and that every label from TopicScope.getLabels() is added.